When the four-argument addAspect in AspectList returns null, the overloads that also take a TypeConverter throw a NullPointerException instead of passing that null result back. They should hand null to the caller the way the base overload does, so callers see a consistent result.

Both overloads that take a TypeConverter call the four-argument addAspect(myClass, name, label, width) and then immediately call ad.setTypeConverter(typeConverter). The base overload can apparently return null, probably when the aspect can't be created for that class and name. In that case the dereference throws, so these overloads behave differently from the base one. In the overload that also takes an updateClass, later code after setTypeConverter goes on to use ad for the update setup, so guarding only the one call wouldn't be enough there.

The fix is to guard the dereference in both. In the simpler overload I wrap setTypeConverter in a null check and still return ad, which is null. In the updateClass overload I return null early, so none of the later configuration runs on a missing aspect. A test should call each overload with inputs that make the base addAspect return null and check that it returns null without throwing. It should also check that a valid aspect still gets its converter.